The onboarding view models keep their use cases and state holders private. Other code, such as tests, fragments or shared helpers written against plain fields, cannot reach them. For OnBoardingSelectTermViewModel, the count use case, the selected-conditions map and the running count job should be reachable from outside, including from Java as plain fields.

Today OnBoardingSelectTermViewModel takes searchJobCountUseCase as a private constructor property. It also keeps jobCountJob as a private var, which holds the running count request so that a newer one can cancel it. selectedConditions is public but only as a Kotlin property, so Java sees a getter and no field. The same pattern runs through the sibling onboarding view models, which are getting the same opening-up treatment. So I want one consistent rule: drop private on the use case, and put @JvmField on selectedConditions and jobCountJob so Java callers get direct field access. I prefer this to adding getter or setter helpers.

@JvmField is fine here. Both are plain properties with no custom accessors, neither is lateinit or open, and the class is final. Exposing jobCountJob as a writable field means outside code could replace or null the job. The cancel-before-relaunch logic should still tolerate null, but that needs a look. A test should check that Java can read and assign the fields directly.